When skills are selected, the skill highlighting colours every occurrence of a selected skill name, even inside longer words. With "Java" selected, "JavaScript" shows a coloured "Java" followed by plain "Script". When one selected name is contained in another, the shorter name can also break the longer one's markup. Only whole-word matches of selected skill names should be coloured, and the longer name should win when two overlap. This matters because wrong partial highlighting suggests the user has skills they never picked.

Right now highlightSkills loops over selectedSkills. For each name that text.contains, it calls String.replace to wrap it in a font tag with colour #26c6da. That has two faults. replace matches substrings with no regard to word boundaries, so "Java" is found inside "JavaScript". The replacements also run one after another on text that already holds earlier tags. If a later name is a substring of an earlier one, or of the markup itself, it gets wrapped again inside text that is already wrapped, and the result depends on iteration order.

I want to do the whole job in one regex pass over the original text. I gather the skill names and sort them longest first. Each name goes through Pattern.quote so characters like "+" or "#" in "C++" or "C#" are treated as literal text. I join them into one alternation and wrap it in (?<!\w) and (?!\w) lookarounds. I use lookarounds rather than \b because \b fails next to names that end in non-word characters, like "C++". Java's alternation tries options left to right, so sorting by length makes "JavaScript" win over "Java" when both are selected. A single pass with appendReplacement means each span of text is wrapped at most once. The replacement goes through Matcher.quoteReplacement so a "$" or "\" in a name can't be read as a group reference. With no selected skills I skip the regex entirely, because an empty alternation would match the empty string at every position with no word character on either side. The newline-to-br conversion that follows can stay as it is.

Tests should pin these cases. "Java and JavaScript\n" with only Java selected colours only the standalone word. With both Java and JavaScript selected, each is coloured once and nothing is nested. "C++" is matched literally. Names at the start and end of the text are caught. An empty selection leaves the text unchanged apart from the line breaks.